In the collected-news list, deleting a second row before the first deleted row has left the list can remove the wrong item, or a neighbour of it, both on the server and locally. Each deletion should always remove exactly the row the user swiped and tapped, even when several deletions are queued close together.

RemoveItemTask stores the adapter position when it is created and uses that number later in run(), where it calls deleteCollect(position) and then removes the row. If another removal runs first, newsList shifts, and the stored index points at a different item. Both the server delete and the local removal then act on the wrong news. The sharing list has the same flaw in ShareDeleteRunnable, and I am fixing both the same way.

I'll capture the NewsList item itself from activity.newsList at construction. In run() I'll find its current index with indexOf and return early if the index is negative, meaning it is already gone. Passing the fresh index keeps the existing deleteCollect(position) call unchanged. indexOf probably compares by equals, so I should check how NewsList defines it. A test should delete two adjacent rows quickly and check the list size, which items remain, and which ids the server no longer holds. The share test does this.